The channel message handler and the helpers that post messages to it do not share a single definition of the message format. The helpers build each message's payload map with named keys and tag it with a bare number. The handler reads the map with its own string literals and switches on named action values. If one side changes, the other can silently stop matching, and a callback never fires or receives nulls. Several names (handlerObj, tempInfo, info_, misspelled parameters) also make the code harder to read. Both sides should use one shared definition, with behaviour unchanged.

Today the senders in Utils build a HashMap keyed by Utils constants such as CHANNEL, RESULT_CODE, MESSAGE, PURCHASE_JSON_STRING and UDPCALLBACK. They set msg.what to the literals 1000, 3000, 6000 and 7000. On the receiving side, ChannelHandler.handleMessage switches on ChannelAction.INIT_ACTION, QUERY_INVENTORY_ACTION, PURCHASE_ACTION and PURCHASE_CONSUME_ACTION. It pulls fields out with literals like "CHANNEL", "RESULT", "UID", "LOGINTOKEN", "INVENTORYINFO", "PURCHASEJSONSTRING" and "UDPCALLBACK". The two sides agree only if someone has kept the numbers and strings in step by hand. A typo on either side makes a lookup return null or sends a message to the default branch, and the app sees only a callback that never arrives.

The cleanest fix uses the names that already exist. The handler should read every field through the Utils key constants that the senders write with, including UID, LOGIN_TOKEN and INVENTORY_INFO for the init and inventory paths. The senders should tag messages with the ChannelAction values the handler switches on. I could instead leave the handler's literals alone and check them against the constants, but that keeps two sources of truth. So I have both sides reference the same symbols. I haven't confirmed that every literal equals its constant today. "RESULT" against RESULT_CODE especially needs a look, and so do the numeric what values against ChannelAction. If they differ, this change fixes real delivery, not only readability.

While I'm in handleMessage I'll clean up the names. In the purchase branch, tempInfo is copied into a final purchaseInfo. The only use is a direct argument to handlePurchaseMessage, with no lambda or inner class capturing it, so one local named purchaseInfo is enough. The behaviour stays the same. A missing key, empty string or parse exception still leaves it null, and the comment above already describes that. In the consume branch, info_ becomes consumedInfo. The constructor parameter handlerObj is really the ChannelProviderService, so it becomes providerService in both constructors. In the init code, the final alias info for initRequest goes away for the same reason. It is only passed to the PostInitRunnable constructor and read in the debug log line.

The matching change in Utils swaps the magic numbers for ChannelAction constants. It also renames the misspelled parameters PurchaseInfoJsonSring and PurchaseJsonSring to purchaseInfoJsonString and purchaseJsonString. These are parameter renames only, so callers are unaffected. Anything else that builds messages for this handler by hand, or reads these keys, probably needs the same treatment. I'll search for the old literals across the project before finishing.

For edge cases, the casts in handleMessage still throw if msg.obj is not the expected map or a value has the wrong type. The comment warns about this, and I'm not changing it. Whatever the Utils.UDPCALLBACK key holds, it still carries either an InitCallback or a PurchaseCallback depending on the action, so the casts per branch stay as they are. The purchase branch keeps its containsKey and empty-string guards exactly as before.

A test should round-trip each sender through a ChannelHandler with stub callbacks. For sendInitMessage, sendQueryInventoryMessage, sendPurchaseMessage and sendConsumeMessage, it should assert that the message lands in the right switch branch and that channel, result, message and payload reach the handler unchanged. One more case should cover the purchase path with an empty JSON string, to confirm the callback still runs with a null purchaseInfo.